Across the dependency-graph code, fields and accessors that plainly hold or return providers are typed as bare Object. In GraphComponent this covers fields such as playerRegistryProvider, playbackStatusProvider and cueEventsProvider, and accessors such as adFocusManager and getPlaybackConfig. Many other classes have the same problem. Every caller has to cast before calling get, nothing states what the value is, and a wrong assignment only shows up at runtime. The wanted outcome is that these members carry the Provider type, so their role is visible and the compiler checks how they are used.

Right now GraphComponent declares a long run of constant fields, all initialised to null, with names ending in Provider: playerRegistryProvider, embargoHandlerProvider, seekEventsProvider, adStartCallbacksProvider, cueEventsProvider and so on. Most of them are typed Object. A few are typed azgw instead, such as commandRouterProvider and watchMetricsProvider. Several default accessors also return Object. These include adFocusManager(ComponentGraph), getGraphExperiments, getGestureConfig, getCaptionPreferences, getFeedController, getPrimaryHandle, getSecondaryHandle and the rest of that group, and each one simply throws UnsupportedOperationException. The names all say "provider", but the types say nothing.

That gap is the core problem. Anything that reads one of these values must cast it to Provider before it can call get, and an unchecked cast turns a mistaken assignment into a runtime ClassCastException rather than a compile error. The same pattern runs through many classes well outside this interface. FlagCommitter.commitSupplier, GroupRegistry.groupsProvider, SegmentLoader.taskExecutor and segmentSet, StorageControlsModel.b and c, SettingsStore.storage, and ProviderHolder.valueProvider are all Object today, even though they hold providers. So I'm treating this as one consistent retyping pass rather than a local fix.

I want the actual Provider type rather than a wrapper or a generic parameter. Provider is the type those values really have. Adding generics like Provider<T> would mean knowing each provided type, which I can't state with confidence for many of these slots, so I'll keep the raw type. I'm also deliberately leaving some neighbours alone. queueStateProvider, queueFetcherProvider, prefetchTargetsProvider and adBreakRulesProvider stay Object, because I'm not sure they hold providers despite the name. Changing only the ones I'm confident about avoids introducing a wrong static type, which would be worse than Object. The azgw-typed fields likewise keep their existing type. Accessor parameters keep their existing types, since only the return value is known to be a provider.

There are a few edge cases to think through. Interface fields are implicitly static final and initialised to null, so the change in declared type doesn't change their value; null is assignable to Provider. The default methods still throw, so their behaviour is unchanged. Any override in an implementing class must now return Provider or a subtype. An override that still declares Object will fail to compile, so implementations of GraphComponent need checking. SpeedController, which extends TapOverlay, gets an overlay field retyped to Provider; I need to confirm that this doesn't clash with anything TapOverlay declares.

Beyond GraphComponent, every class that declares one of these fields changes as well. That includes WatchActivityComponent, GeneratedComponent, FragmentComponentImpl, InlineOverlayInjector, ReelLoader, TitleController, WatchPlayerPresenter and many more. Call sites that assign to these fields need a look. Anything currently assigning a non-Provider value, such as a lambda or an ad hoc object, will stop compiling, and that is exactly the kind of mistake I want surfaced. Casts at read sites become redundant and can be removed where I touch them. Every file that names Provider must also be able to resolve it, either within the package or through an import, so that needs to be confirmed.

For verification, the main check is that the whole project compiles with these types. Beyond that, a test should confirm that a concrete component's accessors return real Provider instances whose get yields the expected object. It should also confirm that the default accessors on GraphComponent still throw UnsupportedOperationException. That pins down that only the types changed, not the behaviour.